When a user opens an article from their Favorites and presses back, the Favorites screen should return intact: the favorites tab is still the one showing, both of its pages are present, and the article is still listed. Nothing currently guards this round trip against regressions.

The existing tests cover collecting an article from its detail view and seeing it appear in Favorites, but none follow the reverse path of entering a detail from Favorites and returning. That path is easy to break: going back could land on a different tab, rebuild the pager with missing pages, or reload an empty list. Since no production code changes here, I'm pinning behaviour that should already hold, and I still need to confirm it passes as written.

I'll reuse the existing helpers rather than add new ones. openGridEntry with account 1001 reaches Favorites, DetailTest.tap and DetailTest.detail open "Night market returns this weekend", and after onBackPressed I idle the main looper so pending fragment work finishes. Then I assert that StartTest.shownTab is a CollectFragment, that the view_pager adapter reports exactly 2 pages, and, via MeTest.waitForText, that the same article title shows again.